The result-set metadata class reads column properties by testing raw numbers: bit masks 1, 2, 4 and 8 on a column's flags, and writability codes 0, 1 and 2. Readers have to guess or hunt for what each number means, and a mismatch with how columns record these values would go unnoticed. The methods should read in terms of named column properties, with every answer returned exactly as it is today.

Today isAutoIncrement, isCaseSensitive and isCurrency test dwFlags against 1, 2 and 4. isSigned, when fNullable masked with 112 equals 48, tests dwFlags against 8, and otherwise checks that fNullable bit 8 is clear. isReadOnly, isDefinitelyWritable and isWritable compare writability() with 0, 1 and 2. Only a comment above isReadOnly explains those three codes, and among the flag bits only 8 has an explanation, in a comment in isSigned. Related code elsewhere is getting the same cleanup, but there it swaps in existing JDK constants such as the ResultSet types, Types.LONGVARCHAR and the XAException codes. ResultSetMetaData offers no constants for these driver-specific flag bits or writability codes, so the names belong in IDSColumn, the class that owns dwFlags and writability(). I plan to call them autoIncrement, caseSensitive, currency, signed, readOnly, definitelyWritable and writable.

The one hard rule is that values must not move. The flags must stay 1, 2, 4 and 8, and the writability codes 0, 1 and 2. Swapping writable and definitelyWritable would compile cleanly and silently flip two answers. They should be static final ints so they stay compile-time constants. I leave the fNullable masks 112, 48 and 8 in isSigned as they are, since they describe a different field. A test should build columns with each single flag and with all flags together, and check every predicate. It should also cover each writability value against all three writability methods, plus both branches of isSigned.